The mob spawn test only covers the cursed cow. The nether sword guardian mob (NETHERSWORDGAURDITAN) and its spawn egg go untested. It should get the same checks: registered attributes, ON_GROUND spawn placement, and an egg that spawns that entity. Otherwise a broken registration slips through unnoticed.

Right now mobsCanSpawn takes the CURSEDCOW entity type from ServerAdditionsModEntities. It asserts that Launcher.ATTRIBUTES has attributes for it, that SpawnPlacements.m_21752_ returns SpawnPlacements.Type.ON_GROUND, and that casting the CURSEDCOW egg item to ForgeSpawnEggItem and calling m_43228_(null) gives back the same type. The NETHERSWORDGAURDITAN entity has an egg too, but nothing checks it, so broken attributes or placement for it would go unseen.

Copying the three assertions for a second mob would duplicate the logic and grow with every new mob. Instead I map each egg registry object to its entity type with Map.of and run the same checks in forEach. Adding a mob then means adding one map entry. The assertion messages don't name the mob, so a failure won't show which pair broke. That's acceptable for now. I still need to check that Map and the NETHERSWORDGAURDITAN egg are imported, and that this mob really uses ON_GROUND placement.